Several local variables in ProgrammaDetailFragment have names that say nothing about what they hold. The collapsing toolbar's layout params are held in `rl`, and the label text for a program's web link is held in `txtID`. Give them names that describe their contents so the code is easier to read and maintain. Behaviour must not change.

In hideHeaderImage I read the layoutParams of the CollapsingToolbarLayout found by R.id.collapstoolbarlayout into a variable called `rl`. I set its height to 0 and assign it back. The name reads like RelativeLayout, which it isn't, so I'm calling it `params`. Further down, the link setup builds a URL from `url` and picks the label text. That is the "vedi_dettaglio" string when the path is longer than 15 characters, otherwise a value derived from the path. The result goes into `txtID` and then into tvLink.text. It's display text, not an ID, so `linkText` fits. Both are purely local renames, so nothing outside these functions is affected.

I keep everything else the same. The try/catch that logs through AppLogger stays, the repeated findViewById lookup stays, and so does the underline and click listener on tvLink. Folding in other cleanups would make it harder to check that this is a no-op. Similar parameter and local renames are going into the Java activities in the same pass. A test isn't really needed, because a successful compile plus the unchanged header hiding and link label covers it.